The fling animation step in DispatchTask's case 5 is tied to the internals of the app bar header behavior. It reads a scroller field named `d`, calls methods named `A`, `J` and `D`, and checks a header field `l`. These names are unclear and break whenever that library changes. The animation should behave exactly as it does now while depending only on a stable, readable way into the behavior.

Right now the case-5 branch casts `target` to `d_2` and checks that its scroller `d` is not null. If `computeScrollOffset()` is still true, it calls `A(parent, child, currY)` and reposts itself with `postOnAnimation`. Otherwise it casts to `AppBarLayout.BaseBehavior`, calls `J(parent, header)`, and if the header's `l` flag is set it calls `f(g(D(parent)))`. That reaches seven single-letter members across three classes. I can't tell their meaning at the call site, and any change to the material library silently breaks it. I'll add an accessor class in the `com.google.android.material.appbar` package so it can reach package-private members. It will offer `getScroller`, `setHeaderTopBottomOffset` and `onFlingFinished`, and DispatchTask will hold `target` as a plain Object.

The end-of-fling step, meaning the snap plus the lift-on-scroll update, goes into one accessor method. That keeps the `header.l` check and the `D`/`g`/`f` chain inside one helper instead of leaving them in DispatchTask. The null check on the child and on the scroller has to stay. So does the rule that the scroller must be non-null before it runs or finishes. The `d_2` import is replaced. Other users of `d_2` may need a look too. A test should confirm three things: frames keep reposting while the scroller runs, the offset follows `getCurrY`, and the finish step runs exactly once, updating lift state only when lift-on-scroll is enabled.